The compose screen still drives mail sending and draft handling through the older sync package, while other screens (calendar edit, tasks, the main menu grid) are moving to the sync2 layer. Two paths therefore queue and run server commands for the same account, and the compose screen's queued send may not be serialized with everything else. Compose should submit its send, account switching and device-request calls through the same sync2 layer as the rest of the app. It should also save and update drafts with the same shared HashUtil value the other screens use. Behaviour as seen by the user must not change.

Right now `startSync` in ComposeEmail builds a `SyncRequest` from the old `com.galmeren.eas.sync` package. It fills `handler`, `application`, `syncHandler` and `data`, sets command 115, and submits it through `SyncQueue.forAccount(...)`. When `accountChanged` is set, it first calls `SyncController.switchAccount` and `SyncController.syncFolders`. The menu path later in the file calls `SyncController.stop` and `SyncController.setStatus(syncCode)`. Draft save and update pass `HashUtil.cipherKey`. The other screens I am migrating already go through `SyncRunner`, `CommandWorker` and `SyncCommand` in sync2, and they read `HashUtil.key` and `HashUtil.map`. Compose is now the odd one out. If it keeps using the old queue, its command 115 probably runs on a different worker from the calendar and task commands for the same account.

I am not writing an adapter between the old and new request types. I am porting compose directly, and the mapping follows what the other files do. `SyncCommand` takes `replyHandler`, `appContext` and `callback` in place of `handler`, `application` and `syncHandler`, and `CommandWorker.getWorker(email).enqueue` replaces the queue submit. The account-switch pair becomes `SyncRunner.getInstanceForKey` plus `SyncRunner.syncSettings`, as in CalendarEventAddEdit and TaskExpList. The menu pair becomes `SyncRunner.getInstance` plus `SyncRunner.buildDeviceRequest(syncCode)`, matching MenuGrid. The old `data` payload moves into the field named `folderId`. That name reads oddly for send data, and I still need to check what the command-115 handler in sync2 reads from that field, so the outgoing mail data actually reaches it.

The control flow must stay the same. The policy gate comes first: when `PolicyHandler.policyUpdateRequired` is set, nothing is queued and the handler gets message 6 with an explanatory errMsg. `accountChanged` is cleared before the switch, so the switch happens only once. A `SyncException` still ends in `finishActivity(33)`. The menu path still sets `EASSync.flgMenuShown`, sends message 14, and swallows both exception types. In the draft branches, new drafts are still saved to "tab_personal_drafts" and followed by message 4. Existing drafts get their folder set and are updated through `EmailUtils.updateMail`. Only the HashUtil field passed in changes.

Beyond this file, every remaining caller of the old `SyncController`, `SyncQueue` and `SyncRequest` needs a look so nothing mixes the two queues. I also need to confirm that `HashUtil.key` holds the same value `cipherKey` held. Otherwise drafts written before the change could fail to load after it.

A test should check that sending from compose enqueues exactly one `SyncCommand` with command 115 on the worker for the current account. That command should carry the right account, reply handler and callback, and the pending data. With a policy update pending, nothing should be enqueued and message 6 should arrive. A changed account should trigger the settings sync once and then clear the flag. Saving a new draft and re-saving an existing one should round-trip the content using `HashUtil.key`.